The update-room-info dialog no longer compiles against the current room logic and toast APIs. The room-logic interface now exposes its current room id through a method rather than a property, and the toast helper's entry point has changed. The dialog needs to build again while behaving exactly as before.

The title-update handler does three things. It shows a toast and returns early when the title is empty. Otherwise it reads the current room id from IRoomLogic through the property-style accessor currentRoomId and then fetches currRoomInfo(). The interfaces this handler calls are being migrated. Elsewhere, currentRoomId becomes getCurrentRoomId(), isRoomOwner and isMeMicOpen become method calls, and ToastUtil.show becomes show6. So this call site has to follow suit.

I keep the change to those two calls. I leave the empty-title early return in place, and the comment says the confirm handler still closes the dialog afterward, so that stays as it is. I also leave the roomType handling untouched. I won't add compatibility shims on the interfaces, because other callers are already moving to the new names. The other callers of IRoomLogic and ToastUtil still need a look to confirm they were all migrated. A test should pin that an empty title shows the toast and sends no update, and that a non-empty title still logs and uses the room id.